Several Robolectric viewer tests each carry their own copy of the same scaffolding. Each builds a one-page PDF with a line of Helvetica text, enables every licensed feature around the test, mounts the viewer and waits for the document, walks the view tree, and turns page coordinates into screen touches. InstantPdfFragmentTest is one of them. The copies are starting to drift, and the temporary PDFs are never cleaned up. I want these tests to share one set of helpers so that each test only states what it checks. Their behaviour and assertions should stay exactly as they are.

InstantPdfFragmentTest builds its document by hand today. It creates a temp file and a 600 by 800 page, writes "Hello brave new World" in 20 point Helvetica at (100, 600), runs the caller's build lambda and saves the file. It then adds an InstantPdfFragment through a fragment transaction and polls until `fragment.document` is non-null. A @Before/@After pair swaps `Modules.features` for the whole class. The image test walks the view tree with a local recursive `views` function. The highlight test looks up the semantics node tagged `PAGE_OVERLAY_TEST_TAG` and computes a uniform scale with `min`. It maps PDF points to window coordinates with the y axis flipped, and dispatches each MotionEvent to the decor view. AnnotationCreationModeTest and the content-editing test carry near-identical copies of most of this. That duplication is the real problem: a fix to the touch mapping or to the page layout has to be made in three or more places.

The shared test utilities file already holds `pdfFile`, `settle`, `waitUntil` and `semanticsNodes`, so I'm growing it instead of adding a base class. Tests use different rules and runners, and composition through top-level functions and a JUnit rule fits better than inheritance. I'm adding the following. `pdf` is the single writer, and it also marks the file `deleteOnExit`, which fixes the leak. `pagePdf` writes one page of a given size. `wordsPdf` and the constant `WORDS` describe the shared text page. `showFragment` and `showDocument` mount a fragment or a `DocumentView`. `descendants` walks a view tree. `PageTouches` turns page points into touches. `LicenceRule` replaces the hand-written feature swap in setup and teardown. I'm leaving out any detail of that swap here and just moving it as it is.

In this file, `show` shrinks to `wordsPdf(build)` plus `showFragment`, and the test's literal `text` becomes `WORDS`. Because `wordsPdf` delegates to `pagePdf` with its 600 by 800 default, the highlight test's `PageTouches(activity, 600f, 800f)` still matches the page it draws on. `getPageTextRects(0, WORDS.indexOf("brave"), 5)` still finds the same word box. The imports for SystemClock, View, the semantics properties, the pdfbox fonts, Before/After, `min`, Modules and Features all go. The stray RectF import also moves into sorted order.

There are a few edge cases to keep. The old code called `build` after the text stream was closed, so the stamp and image annotations the tests add landed on a page that already had its text. I need to check that `wordsPdf` still calls `build` after it writes the text. The old `show` also waited for the document to load before settling. `showFragment` has to keep that wait, or the following `settle()` may run against a fragment with no document yet, so I'll look at it closely. `PageTouches` must keep the centring offset, the y flip and the `settle()` after each event. Otherwise the drag from `box.left + 5f` to `box.right - 10f` could miss the word.

`descendants` needs to return the root view too, as the old `views` did. The `InstantAssetAnnotationView` lookup relies on `single()`, so missing or repeated nodes would break it. The other test files that copied this scaffolding switch to the same helpers at the same time. Otherwise the old copies remain to drift.

For verification, no assertion changes. The image test should still find exactly one asset view bound to the selected annotation, with matching pixels. The highlight test should still produce one HIGHLIGHT annotation over "brave". The instant error and dialog tests should behave as before. If any of them shifts, the helpers have changed behaviour rather than just moved it.